The `saveInputs` helper in the feed code no longer fits the rest of the project. It imports the database from `storage`, tracks row ordering with Kotlin's internal `Ref.IntRef` (not meant for application code), and reads content values through getter calls. Please bring it in line with the app's current database class and counter type while keeping behaviour identical: the same rows in `user_input` and `input`, and the same consecutive ordering for the header, create button and each input.

Right now `saveInputs` takes a `kotlin.jvm.internal.Ref.IntRef` as its running counter and bumps `element` once for the optional header, once for the create-pathway button (shown only when `showCreateButton` is set and the header is `R.string.authoring`), and once per input. Each `UserInput` gets that value as `ordering` and is inserted into `user_input`, and the matching `Input` goes into `input` via `getContentValues()`. The imports point at `storage.Database`, which no longer matches the database class the project uses, and callers probably can't build an `IntRef` without reaching into compiler internals.

I'll switch the parameter to the project's `OrderingCounter` and increment its `ordering` field in the same three places. `UserInput.ordering` probably wants a `Long`, so I'll convert with `.toLong()` right after the post-increment. That keeps the post-increment semantics: each row gets the current value and the counter moves on, so a caller that hands the counter on to the next section keeps one unbroken sequence. The `Database` import moves to `app.db.Database`. Other files refer to a database under `sa`, so I still need to check which one `TelvodorApplication` actually returns before settling on it. I'll read `contentValues` as a property on `Input`, matching how `UserInput.contentValues` is already read. The insert calls and their `5` argument stay as they are.

Every caller that now passes an `IntRef` has to change too. A test should start the counter at a known value, run with a header, the create button and several inputs, and check that the orderings are consecutive with the counter left one past the last row.